The page layout code in the report page base class is hard to read because of misspelled and misleading local names. In the print and image-rendering paths, the header and footer heights are copied into redundant variables spelled `headerHoright` and `footerHeigth`, and the body height is spelled `bodyHeigth`. In `count()`, the device is held in a variable called `printer`, even though any device can be passed there, and not only a printer. Please clean up these names so the code says what it means. Page layout, page counting and output must stay exactly the same.

The page class works out the same layout in three places. In `count()` it gets the device from the context, takes its client area, and turns the page size, the margins, the header height and the footer height into device units with `ReportUtil.computeWidth` and `computeHeight`. From those numbers it derives the body rectangle and passes it to `countPage`. The print method and the image method do the same layout for the header, footer and body, and then call `printHeader`, `printFooter` and `printBody` for each page. For skipped pages they call the `ignore*` methods instead.

The trouble is only in the names. In `count()`, the device from `context.getDevice()` is stored in a variable called `printer`. That reads as if the method only works for printers, which is wrong, because it is typed as `Device` and the image path renders to images. In the print and image methods, `headerHoright` is just a copy of `headerHeight`, and `footerHeigth` is just a copy of `footerHeight`. Both copies exist only to be passed on, and both names are misspelled. `bodyHeigth` is a misspelling of the name that `count()` already uses correctly, `bodyHeight`.

My plan is to rename `printer` to `device` inside `count()` only. In the print method, the variable named `printer` really is a printer: it calls `startPage`, `endPage` and `getPrinterData` on it, so that name stays. I will delete the two alias variables and pass `headerHeight` and `footerHeight` directly. They hold the same values the aliases held, so every call gets the same arguments. I will rename `bodyHeigth` to `bodyHeight` in both methods. One alternative is to fix the spelling of the aliases and keep them, but an alias that only copies another local adds nothing. Another is to pull the shared layout into one helper, since the same arithmetic appears three times. That is a bigger change that touches method structure, and I want this one to stay purely about names. While I am in `count()`, I will also return the result of `countPage` directly instead of storing it in a temporary variable first.

I need to check for name collisions. `headerHeight` and `footerHeight` are already locals in these methods, because the alias assignments read from them. `bodyHeight` is not declared elsewhere in the print or image methods, so renaming `bodyHeigth` does not shadow anything. Each of those methods declares its own layout locals, so the `bodyHeight` in `count()` is in a separate scope. `device` is not used as another local in `count()`, as far as I can tell. The renames have to reach every use, including the three scope branches. Those branches are the print-all path, the page range path with its ignore path for pages outside the range, and the selection path, in both the printer method and the image method. Any use I miss would fail to compile, so the compiler will catch it.

Nothing outside these method bodies changes. The signatures, the abstract hooks and the order of calls stay the same. Subclasses do not see local names, so they are not affected.

A test should show that behaviour has not changed. With a fixed device client area and fixed margins and header and footer heights, `count()` should return the same page count as before. For example, the commented case of page height 1000, margins of 50, header 100 and footer 80 should still place the footer at client area y plus 870. The rectangles passed to the header, footer and body hooks should also match. That is best checked by recording them in a stub subclass across the all-pages, page range and selection scopes, for both printing and image rendering.